The key handling reads raw numbers such as 42, 35, 53, 50 and 56 wherever it checks for the star, pound, 5, 2 and 8 keys. It works, but a reader has to decode each number, and a comment exists only to explain two of them. I want every one of these checks, in every screen, to name the key it means, so the handler reads plainly and is easy to change. Key behaviour must stay exactly the same: star pauses, resumes or confirms exit, pound opens the menu or cancels, and 2, 8 and 5 move through and pick menu items.

In keyPressed the game state decides what a key does. During play, a keyCode of 42 toggles pause or confirms the exit prompt, and 35 opens the menu or cancels the prompt. A comment above them explains that these are the MIDP codes for star and pound. In the Help, Scores and About screens, FIRE, 53 or 35 returns to stateMenu. In the Sound screen, 42 turns sound and music on and 35 turns them off. In the menu, UP or 50 moves the selection up, DOWN or 56 moves it down, and FIRE or 53 opens the highlighted item. Some branches have small comments like "FIRE || KEY_NUM5 || KEY_POUND", which shows the author was already thinking in terms of the constant names.

There is no bug here. The trouble is that the numbers are ASCII values of the key characters, which is how MIDP defines the standard ITU-T key codes. Canvas already exposes them as KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM5 and KEY_NUM8, with the same values 42, 35, 50, 53 and 56. Switching to the constants changes no behaviour. It removes the need for the explanatory comment, so I shorten that comment to say only what star and pound do. I keep comparing keyCode rather than mapping through getGameAction for these keys. The numeric keys are meant to work alongside the game actions, not replace them, and star and pound have no game action at all. I could also add private constants of my own for these keys, but that would duplicate what Canvas already defines.

Each replacement has to match the old number exactly: 42 to KEY_STAR, 35 to KEY_POUND, 53 to KEY_NUM5, 50 to KEY_NUM2 and 56 to KEY_NUM8. I am not touching the keyAction comparisons. Every branch that compares keyCode with one of these five numbers should use the constant, so none of them is left as a bare number.

The tests have the same habit. They press key(42), key(35), key(53), key(50) and key(56), and they open menu items by hard-coded index through the harness's open helper, for example open(7) for Exit and open(3) for Help. I want them to use the Canvas key constants and the game's state fields, such as stateHelp, stateAbout, stateSound, stateGame, stateContinue and stateExit. The loop in open should be bounded by the length of the menu items instead of a fixed 7. That way the tests describe intent and keep working if the menu grows.

The existing tests should pin down behaviour that stays the same. Star pauses the game, freezes the clock and resumes it. Pound leaves for the menu, and Continue resumes the saved game. Pound cancels the exit prompt. Each of FIRE, 5 and pound goes back from Help and About. The Sound screen's yes and no choices still set soundOn and musicOn. With no saved game, 8 from Exit wraps to New Game, and 2 after DOWN comes back to it. If all of these still pass with the named keys, the rename is behaviour-neutral.